Tests built on the podcast test rig can drive downloads and other actions, but they have no simple way to check what a list row actually shows on screen. We need an easy way for those tests to read the text displayed in a given row, so they can assert on visible list content.

The rig has static helpers such as the one that takes the next started FileDownloader intent, runs the service's onHandleIntent through Robolectric, and then idles the looper. Checking a ListView row is different. A test would have to ask the adapter for the row view, look up a child by id, cast it to TextView and convert the CharSequence to a String. Copying that into each test is noisy. So I'll add a static helper on PodcastTestRig that takes the ListView, a position and a view id, and returns the text as a String.

I call the adapter's getView with a null convertView and the ListView as parent. That builds the row straight from the adapter's data, so it doesn't depend on Robolectric having laid out visible children. It also works for rows that would be off screen. The cast to TextView fails loudly if the id points at a different widget, which is fine in a test. I need the TextView import. The new tests that use this helper probably live in the test classes that are changing alongside the rig.